The carousel price variants under PdpCarouselPrice all end in a redundant "Price" suffix (SimplePrice, DiscountedPrice, VerticalPrice). Referring to them reads as "PdpCarouselPrice.SimplePrice" and stutters. Please rename the variants so call sites read cleanly, without changing which price layout is chosen or what gets displayed.

CarouselItemPriceTransformer picks one of three PdpCarouselPrice variants. If unitListPrice is zero or below, it builds SimplePrice with the formatted sale price and the currency label. If unitListPrice.toString() is shorter than MAX_PRICE_LENGTH, it builds DiscountedPrice. Otherwise it builds VerticalPrice. The variants are already qualified by the sealed parent, so the trailing "Price" adds nothing. I'm dropping it to get Simple, Discounted and Vertical. I'm not renaming the parent or flattening the hierarchy, because the parent name is used elsewhere and carries the meaning on its own.

This is a rename only. The branch conditions, the comparison against MAX_PRICE_LENGTH, the named arguments and the priceFormatter calls all stay as they are. The declarations of the sealed class probably live in another file and need the same rename. So do any `when` matches in the UI that render these variants, plus existing tests and previews that reference the old names. The compiler should flag every miss. Existing tests that check which variant is produced for a zero list price, a short list price and a long list price should keep passing once they use the new names.